The world power value is stored with the world and survives a save and reload on the server, but a player who joins the world is not told what it is. Their client keeps whatever it had before, such as the default of 0 or a value left over from another world. The riding HUD, which draws one segment per ten power, then shows the wrong bar until something changes the power again. A joining player should receive the current world power straight away, exactly as saved, fractional values included. The HUD tests should go through real taming, mounting and dismounting.

Today `KotmsharpsweetModVariables` keeps the power in `MapVariables`, a `SavedData`. It registers `SavedDataSyncMessage` in `init` during common setup so the server can push that data to clients. The existing test shows two things. Setting the power is reflected on the client's level right away, and a reloaded server still has the value. I can see nothing that sends the data when a player connects. The client's copy of `MapVariables` only ever changes when a sync message arrives, so after a rejoin it stays at 0, or at a stale value from a previous world, until the power next changes. The server-side save is not the problem. The missing piece is the initial send.

The fix I want is a Forge-bus subscriber on `PlayerEvent.PlayerLoggedInEvent`. It sends a `SavedDataSyncMessage` built from `MapVariables.get(...)` of the player's level to that one player through `PacketDistributor.PLAYER`. I guard it with `!m_9236_().m_5776_()` so it only runs server-side, and the cast to `ServerPlayer` relies on that guard. Broadcasting to every player on each login is the other obvious choice with the existing message. I don't want it, because everyone else already has the value. A client-side request on join would add a second message type for no gain. Login is the single moment a client is guaranteed to lack the data, so sending there is enough. The handler needs a nested `@Mod.EventBusSubscriber` class, because the outer class only listens to the mod-bus setup event. It also needs imports for `ServerPlayer` and `PlayerEvent`.

There are edge cases. A brand-new world should still send its value. A player arriving from a world with power set must have the client overwritten with 0, not left holding the old number. Fractional power must survive the message buffer unchanged, so the test should use a non-integer value like 137.25, not a whole number that would hide truncation.

The power test should reproduce the real sequence. Set the power and take `server.save()`. Join a fresh `MinecraftServer` with `addPlayer` and assert the client now reads 0. Build a server from the saved map, check the server-side value, then join it and assert the client reads 137.25. That pins down both the overwrite and the restore. It probably needs the test harness to support `addPlayer` and a joining client, which still needs a look.

I also want the HUD test to stop building a client-only `DraganEntity` and mounting it directly. Instead it should tame and mount through the server with `tamedDragan()`, and tick so the riding state and power reach the client. At 55 power it should draw five segments, and none after `m_8127_` dismounts and a tick. A tamed `NectraEntity` mounted by `rightClickEntity` at 150 power should show ten nectra-textured segments, the same cap the old test expected. Checking the HUD through the real mount path should keep it honest about what the client actually receives.